Every network-failure callback builds its own "网络连接失败，请连接网络！" fail dialog by hand, with a Handler that dismisses it after 1 or 2 seconds depending on the screen. The prompt should look and behave the same everywhere, with one place to change it.

In this screen's onError, the code makes the clicked view unclickable and builds a non-cancelable Login_MyDialog_Views with R.style.MyDialog. It then constructs a second Login_MyDialog_Views with the message and "fail" that is never shown, and it is unclear how that instance affects the visible one. Finally it posts a Handler runnable that dismisses the dialog after 1000 ms and makes the view clickable again. CartFragment, BindingPhoneActivity, SetPayPWActivity, FootPrintActivity, RefundDetailActivity, WithdrawalsActivity and others repeat this pattern with small drifts, such as a 2000 ms delay or an extra comment. Only this copy toggles the view's clickability.

I'm replacing each block with one call, PromptDialog.failStep(mContext, message, "fail"), so the dialog, timing and dismissal live in one place. That also drops the odd second constructor call. Doing this in every callback, instead of tuning each copy, is the only way the prompts stop drifting. The cost is losing the per-screen view.setClickable guard here. I still need to check whether the shared helper blocks repeat taps during the prompt, and whether it handles the delayed dismiss after the activity has finished. A test should trigger onError and confirm the fail prompt shows this text and then dismisses itself without crashing when the screen is already closing.